In NodeConnectLineCalcul, three places that respond to a recent user tap on a connection line cast the result of `lastClickPoint.getPoint()` to `Point` even though it is already that type. The casts clutter long conditions, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether the getter returns something looser. The wanted outcome is the same tap-handling logic, reading the touch point directly with no casts. Behaviour must stay exactly as it is. Similar redundant casts elsewhere in the codebase should go at the same time.

In three spots the code handles a line the user has just tapped. It checks that the end control point is set, that `lastClickPoint.isJustSetPoint()` is true, that `lastClickPoint.getId()` equals `endNode.id`, and that the touch point's `x` and `y` are both greater than zero. It then takes that touch point as `userTouchPoint`. Each time it wraps `lastClickPoint.getPoint()` in a `(Point)` cast. The code then uses the result directly as a `Point` when building the adjusted control points, so the getter probably already returns `Point`. Before relying on that, I need to confirm the getter's declared return type. If it turned out to be `Object` or a supertype, removing the cast would not compile.

I will only remove the casts. I am not caching the point in a local before the `if`. That would read more cleanly, but it would change where the getter is called relative to the other short-circuit checks, and I want the evaluation order exactly as it is now. The comparisons stay `> 0` on both axes, and the conditions keep the same order, so which taps count as valid is unchanged.

The same redundant-cast sweep covers a few other files:
- an `(int)` on a literal angle,
- a `(String)` on a String parameter passed to `callback.onFinish`,
- a `(float)` on a float literal,
- `(int)` casts on `raido`.

The last one only holds if `raido` really is an int there. If it is a double, removing that cast would not compile, because the right-hand side becomes a double assigned to an int, so it needs a check.

No behaviour test is needed beyond a clean compile with the warnings gone. A quick tap-to-adjust check on a curved line would confirm the control points still move as before.